The column value class keeps its owning result set in a field and constructor parameter called `connection`, so the code reads as though it talks to a database connection. Code that reaches the connection through it ends up with chains like `connection.connection.statement`. Its time accessor is also named `getTime2`, although there is no other `getTime` on it. These names mislead anyone reading the fetch or LOB code. I want the names to say what the objects are, with no change in behaviour for `ResultSet.getTime`, `getObject`, scrollable cursors or LOB length lookups.

Today `ColumnValue` takes a `HitResultSet` in both constructors and stores it in a protected field named `connection`. It reads `calendar` from it and, in the fetch path, reads `connection.statement`. That use casts to `Db2Statement` both for the `isScrollable` check and when passing the statement to `readError`. The time accessor is `getTime2`, called from the `Types.TIME` branch of the generic getter and from `HitResultSet.getTime(int)`. The date-parsing comment also says the calendar is shared with "the connection", but it comes from the result set.

The real problem is naming. A field called `connection` that holds a result set makes `LobLocator` read `connection.connection.statement.parentStatement`, which looks like a connection inside a connection. I'll rename the field and constructor parameters to `resultSet`. I'll rename `getTime2` to `getTime`, which matches `getDate` and `getTimestamp`. I'll fix the calendar comment to say "result set". I considered leaving the field alone and adding an accessor, but that only adds a second name for the same thing and leaves the confusing field in place.

While touching the fetch code I'll drop the `(Db2Statement)` casts on `resultSet.statement` in `ColumnValue`. They are only redundant if `HitResultSet.statement` is already declared with a type that has `isScrollable` and fits `readError`'s parameter. That is probably so, but I need to confirm the declaration before removing them. If it isn't, the casts stay.

The field is protected, so any subclass of `ColumnValue` that uses `connection` will break and has to be found and updated. `LobLocator` has to switch its chains to `connection.resultSet.statement`. I'll leave its own casts to `Db2Statement` as they are. Every caller of `getTime2` needs the new name, starting with `HitResultSet.getTime(int)`. I also need to check that `BaseHandler` or `ColumnValue` has no other `getTime` overload that would now clash or resolve differently.

The compiler catches most of this, but a test should still show that behaviour has not changed. `ResultSet.getTime` and `getObject` on a TIME column should return the same value, including a null column. A scrollable cursor should still keep its column values after later fetches. A LOB length lookup should still reach the connection's trace level and `db2v81` flag through the renamed field.